DeferredDispatcher is typed against the app's own AppCoroutineContext. That covers its base class, the delegate it wraps, what resolveDelegate returns and what limitedParallelism returns. So it cannot be used where kotlinx.coroutines expects a real CoroutineDispatcher, and callers cannot pass a standard dispatcher as the delegate. It should be a genuine coroutine dispatcher that wraps any CoroutineDispatcher, so it fits normal coroutine APIs.

Today DeferredDispatcher extends AppCoroutineContext and holds an AppCoroutineContext delegate. The volatile int b starts at 1 and is read through stateUpdater. resolveDelegate returns CoroutineDispatchers.getIoDispatcher() while b is 1 and the delegate once it is 0. limitedParallelism forwards to whatever resolveDelegate picks. The routing logic is fine. The problem is only the type surface: the wrapper and everything it returns live in the app's own hierarchy rather than in kotlinx's CoroutineDispatcher. I'll switch the base class, the delegate field, the constructor parameter, and the return types of resolveDelegate and limitedParallelism to CoroutineDispatcher. Callers then get a real dispatcher, and limitedParallelism stays type-correct as an override.

The state handling stays as it is: b must remain a volatile int named b because the updater looks it up by name, and the read-per-call semantics are unchanged. For resolveDelegate to compile, CoroutineDispatchers.getIoDispatcher() has to return a CoroutineDispatcher, so I need to check it. The same goes for getMainDispatcher, which DefaultDispatchers2.getDefault returns and which I'm retyping alongside. Any other code that builds a DeferredDispatcher or reads delegate probably needs its types adjusted too. A test should construct the wrapper with a plain CoroutineDispatcher and check two things. While b is 1, resolveDelegate should return the IO dispatcher. After setting b to 0 via the updater, it should return the delegate, and limitedParallelism should follow the same switch.